In the red-packet activities, the private method names say the wrong thing. The method that binds the views is called `showLoadingState()`, and the method that submits the selected coupons is called `initViews()`. Anyone reading the click handler or `onCreate` is misled. The names should match what each method does, with no change in behaviour.

Today `onCreate` in DRHBActivity calls `showLoadingState()`. That method finds `listView1` and `ib_add` and sets up the adapter, so it shows no loading state. The click handler calls `initViews()` after it checks that at least one coupon is picked. That method builds a `RequestHYMDHB` for "/member/SendMemberRedpack" and sends it, so it initialises no views. The names look swapped. HYHBActivity and PLHBActivity follow the same pattern, so I'll fix all three together to keep them consistent.

The view setup becomes `initViews()`, and the request method becomes `sendRedpack()`, which fits the existing "发送红包" comment in HYHBActivity. I could just swap the two names, but then `showLoadingState` would still name something that never happens. Both methods are private, so the only callers to update are `onCreate` and `onNoDoubleClick` in each class. Nothing outside the class depends on them. Behaviour does not change. A quick check should confirm that the view setup still runs on create and that the send is only reached after the empty-selection toast guard.